The model classes lean on a set of in-house helpers for equality, pairs and string building. These are the local Checks utility, the ValuePair tuple and an unclear androidx.activity.f_2.a call. The models should use the standard Kotlin runtime types and plain Java instead, so that they line up with the rest of the code and do not depend on these odd helpers.

Today PointsWithDates stores its point as a ValuePair<Integer, Double>. Its equals compares date and point through Checks.areEqual, and its toString starts the builder with androidx.activity.f_2.a, whose purpose is unclear. From how it is used, that call probably just creates a StringBuilder seeded with the prefix. I want the class on kotlin.Pair and kotlin.jvm.internal.Intrinsics, with an ordinary new StringBuilder. The same move is happening in UserRoute, LocationCurrent, InputLogin and UserReportModel, so the classes stay consistent.

The public field and constructor parameter type change from ValuePair to Pair. Every caller that builds or reads point therefore has to switch as well. That still needs a look across the project, and so do any hashCode paths that relied on the old tuple's hashing. Intrinsics.areEqual is null-tolerant like the helper it replaces, so equals should keep the same semantics. A test should check three things: equal date and pair give equal objects and equal hashes, a differing pair component breaks equality, and toString prints "PointsWithDates(date=…, point=…)" closed with ')'.